The splash screen's routing logic is hard to follow because its local variables have cryptic names like `jk`, `isF` and `isG`. A reader can't tell from the code which preference flag drives which screen. The variables should be renamed so their meaning is clear. The startup behaviour must stay exactly as it is.

In `SplashActivity`, the startup code parses the stored "user" preference into a `JSONObject` named `jk` and reads its "ID". It then reads two booleans. `isF` comes from the per-user key built from `pref.getInt("ID", 0) + "isFirstProfile"`, and `isG` comes from "isFirstGoal", both defaulting to true. Those booleans choose between `ProfileActivity`, `SetGoalActivity` and `SummaryActivity`. The logic is sound, but the names hide which flag is which. Anyone checking the routing has to trace each one back to its preference key. I'll rename them to `user`, `isFirstProfile` and `isFirstGoal`, matching the preference keys they come from.

This is a pure rename. Every use of each variable has to change along with its declaration, including the `!isF`, `!isG` and combined `isF && isG` conditions, so the branch order and defaults stay identical. I won't simplify the redundant last condition or invert the flags' odd polarity here. Doing so would mix a logic change into a readability change. The same naming cleanup is happening in sibling activities. There is no new behaviour to test. The check is that it compiles and that a fresh install, a profiled user and a user with a goal each still reach the same screen as before.